CME survey-taken records loaded from the database carry the wrong identifier. In both lookup paths of CMEESurveyTakenFactory, each CMEESurveyTaken is built with the id of the underlying SurveyTaken instead of its own row id. Anything that later uses that id, such as updating, deleting or matching a CME record, can act on the wrong record or none at all. The loaded objects should carry their own row id.

Both loops in CMEESurveyTakenFactory fetch a row, call cursor.getLong("id") and throw the value away, then read "takenid" and use it twice. They use it to load the SurveyTaken through SurveyTakenFactory, which is right. They also pass it as the first argument to the CMEESurveyTaken constructor, which is wrong. That first argument should be the CME record's own key, and only the separately passed SurveyTaken object should carry takenid. The discarded getLong call suggests the author meant to keep the id and wired the wrong variable. The two ids can match by chance, and that probably hid the bug.

The fix is to store cursor.getLong("id") in a local and pass that to the constructor, leaving takenid for the SurveyTaken lookup. Both loops need it: the one on conn and the one on pConn. I want no other changes. Reading "id" before "takenid" keeps the same column-read order as today. The rest stays as it is: the per-row SurveyTaken loading, the user fallback and the EntityID construction. Callers that used getId on these objects may have worked around the wrong value. That still needs a look.

A test should insert a CME survey-taken row whose id differs from its takenid. It should load the row through each factory method and check two things: the returned object's id equals the row id, and its SurveyTaken's id equals takenid.